The JWST XML import test builds its own importer with a no-argument constructor, so it does not exercise the importer the application actually registers. The test should drive the registered "xml" importer, which opens the imported document through the controller, so it verifies the real import path.

Today the test in JwstXmlImportExportTest writes dwarfs.xml, calls doImport on a freshly constructed ImportJwstXmlAction, and then reads the current document from fController's context. A bare instance is probably not wired to fController, so the document it opens may not land where the test looks. Even if it does, the test is checking an object the running application never uses. The startup code registers its own importer, and that one opens documents through its controller.

So I want the test to pull the importer from fController.getDocumentIndependentImportActions(). I'll filter by type, cast to ImportJwstXmlAction, take the first match and fail with orElseThrow if none is registered. That also pins down that the "xml" importer really is registered. I could add a constructor that takes the controller, but that would still bypass the registration. The doImport call and the assertions on lOpened stay the same.